The header scroll behaviors refer to the nearx spring helpers by the unreadable names b_2 and c_2. That makes the code hard to read or review. I want every behavior to use the same descriptive, meaningful names for the spring system, the spring and the update listener, with scrolling behavior left unchanged.

Right now HeadBaseScroll2 imports c_2 from the e.a package and b_2 from the e package. It keeps a protected helper obtained from b_2.a() and a scroller obtained from helper.b(). HeadBaseScroll and HeadScaleWithSearchBhv follow the same pattern. Another class, also called b_2 but in the e.a package, serves as the spring update listener that ListScrollSync, ScrollSyncListener and RecyclerScrollSync extend. Two unrelated b_2 types is the worst part. Readers have to check the package every time, and HeadScaleWithSearchBhv even has to spell out the full name.

The plan is to give the types readable names: SpringSystemWrapper, SpringWrapper and SpringUpdateListener. Then I update every use across the behaviors in one pass so nothing still refers to the old names. I'm renaming only the types. Members such as a(), b() and d_3.a stay as they are, which keeps the change mechanical and the runtime behavior identical. Other files that import these classes probably need the same update, so I'll search the project for them. A build, plus a quick check that header expand and collapse still animate, should be enough to confirm it.